The league overview header shows only the season label and a plain text block. It should show the league itself: logo, name, flag, English name, round, introduction and a team image. Tapping the team image should open that team's page, so users can go from the league straight to the team.

Today LeagueInfoHeadBinding exposes `content` as a TextView next to `year`, and the constructor takes those two views. The layout needs `content` to become a LinearLayout that holds several bound views: logo, name, flag, English name, round and introduction, all driven by viewModel.leagueHeadInfo. It also needs a team ImageView that code outside the binding can reach by id. That is why I add `teamImg` as a public field and give it its own constructor parameter, rather than leaving it as a private bound view. The argument order becomes content, teamImg, year, and the Impl's super call has to match it. Changing `content`'s type may break callers that treated it as a TextView, so those still need a look.

In the Impl, the click on teamImg goes through a generated OnClickListener callback that calls viewModel.gotoTeamPage(). The view-id indices and the local field count change with the new views. A test should open the overview tab and wait for "Premier League" to appear. It should then tap teamImg and assert that TEAM_INFO is routed to with teamId "t5".